The service provider screen misbehaves in two ways. When it opens for a provider the server doesn't know, or the details call comes back with an error status, the screen stays blank with no explanation, and an empty or missing body can crash it. The user should see a "No Response" message instead. Also, if the screen is recreated, for example by rotating, while the links or outlets dialog is open, choosing an entry should still work: a link should open in the browser, and an outlet should reload the provider for that branch.

Right now the details callback in ServiceProviderActivity reads response.body().get(0) without any check. An error status gives a null body, and an unknown id such as "999" gives an empty list, so the first case throws a NullPointerException and the second an index error. The onFailure handler is empty, so a real network failure leaves the user with nothing on screen either. I want both bad replies to go through the failure path, and I want that path to log the error and show a "No Response" toast. That keeps a single place that handles errors.

The links problem is about where the listener lives. SPOffersFragment builds a SocialSelectionDialog and gives it an anonymous SocialSelectionListener that calls startActivity. After recreation the framework restores the dialog, but that anonymous listener belonged to the old fragment instance, so the restored dialog has nothing to call. The outlets dialog already reports to the activity, because ServiceProviderActivity implements BranchSelectionListener. I'll follow that pattern: the activity also implements SocialSelectionListener and opens the link with ACTION_VIEW, and the fragment hands the activity over as the listener. The other option is to re-attach a fresh anonymous listener from the fragment after restore. That would mean finding the dialog by tag in several lifecycle callbacks, and it would still split the behaviour between two classes. I still need to check that the restored dialog picks up its host activity as the listener again, and probably that it does so on attach rather than only through the field the fragment sets.

Edge cases come next. The empty-list check has to run before anything touches mCompanyDataDetails. Sending an error through onFailure means onFailure must not assume the call was cancelled. In the favourite handling nearby, the non-favourite branch changes the icon but never clears the flag on mCompanyData. I'll set it to false there so the model matches the icon. The fragment no longer needs its Intent and Uri imports, and the activity needs them instead.

For tests, I'll add two. The first signs in, builds the activity with a CompanyData whose sp_ID is "999", category "restaurant" and an empty tab, and waits until the latest toast reads "No Response". The second opens provider "101" and waits for SPOffersFragment. It taps btnLinks, confirms the lstSocial dialog is up, recreates the activity, and clicks item 1 in the restored list. It then asserts that the next started activity's data is the facebook link.

The same test then repeats this with btnOutlets and lstSPBranches. After recreation it waits for txtSPName to show "Spice Route Clifton" again and clicks item 1. It then waits for "Spice Route DHA". This pins down that both dialogs still answer after recreation, and that the branch reload reaches the new activity instance and not the destroyed one.